When a pet is leveled up in battle, the request sent to the server carries the wrong identifiers. The pet ids come from the local object id instead of the server pet id. The lair building is looked up and serialized through the land model rather than the buildings cache. The server needs the right ids, and the right lair with its adjacent facilities, to accept the upgrade.

Right now the request builder in BattleController joins `placed.id` for each placed pet into `petIds` and sends `pet.id` as "mypId". Those look like local object ids, not the pet ids the server expects, so "mypIds" probably no longer lines up with "pIds". The lair handling has the same issue. It checks `pet.hasLair()`, finds the lair through `state.land.findLair(pet.lairId)`, and serializes it with `LandManager.toJson(lair.kind, footprint)`. The server-facing data for a building is its `itemId` together with its adjacent facilities, and both of those live in `state.buildingsCache`. I'll switch to `petId`. For the lair I'll key on `pet.battleId > 0`, look it up with `buildingsCache.findById`, and build the entry with `LandManager.buildRequest(lair.itemId, findAdjacentFacilities(lair, posX, posY))`.

The rest stays as it is. The comma joining still skips empty slots, and if the lair lookup returns null the request still goes out without "buildings". I still need to confirm that `battleId` really is the lair reference, and that a zero or negative value means the pet has no lair. A test should check that "mypIds" lists server pet ids in slot order. It should also check that "buildings" appears only when upgrading with a positive battleId whose lair exists in the cache.